The deck view binding no longer matches the code it calls. The deck view model now exposes its state through getters with new names (askSides, ansSides, practiceOk, hasProblem, algorithmMessage, dailyLimitIndex, dailyLimitMax, dailyLimitDescription, sideLearningReadyLive, deck). The app helper has one routine for briefly disabling a tapped view and a renamed current-activity reference, and the application's exception logger has a new name. The binding still uses the old names, so it cannot build. It should work against the current API, and every click and observed value should behave exactly as before.

Today the binding's executeBindings reads LiveData straight from public fields on the player view model: dataSideLearningLoading, dataDailyLimitLoading, dataDailyLimitDescription, dataAskSides, dataLoading, dataHasProblem, dataAnsSides, dataAlgorithmMessage and dataDailyLimitMax. Each read sits behind its own dirty-flag mask, 0x601L through 0x700L. The result goes to updateLiveDataRegistration, or to updateRegistration for the answer sides, at a fixed index from 0 to 8, and where needed getValue() is read. The click handlers use AppHelper.INSTANCE.disableTemporarily, player.deckHead, AppHelper.currentActivity and NordeNoApplication.Companion.logException. Those members have all been renamed or replaced, so this file has to follow.

The fix is to point each access at the current API and change nothing else. The view model now offers Kotlin-style getters, so getSideLearningReadyLive(), getDailyLimitIndex(), getDailyLimitDescription(), getAskSides(), getPracticeOk(), getHasProblem(), getAnsSides(), getAlgorithmMessage(), getDailyLimitMax() and getDeck() replace the field reads. I keep the masks, the registration indices and the order of the blocks exactly as they are. The invalidation logic and the observer callbacks depend on those numbers, and renumbering them would be a much riskier edit than a rename. I also leave the local variable names alone, such as playerDataLoading and playerDataSideLearningLoading. Renaming them would spread the change through the rest of executeBindings for no gain in behaviour. I only update the comments so they name the property that is actually read.

There is one point I want to check rather than assume. Names like practiceOk and sideLearningReadyLive sound like "ready" flags, but the locals they feed are named for "loading", and those Booleans later drive visibility or enabled state. I need to confirm in the view model that the new getters carry the same meaning as the old fields and are not inverted. If one of them is inverted, the place where the value is used must change too, not just the read.

In the click handlers I switch to disableForAWhile with the same arguments: the view model scope, the clicked view, 500 ms for the stats and remove buttons and 2000 ms for the algorithm button. AppHelper.activityRef replaces currentActivity. The null-ref and cleared-ref checks stay the same, as does the type check on the current activity. logException becomes Companion.log with the same tag and the same false flag. The remove handler calls AppHelper.disableForAWhile directly, and the other handlers go through the helper instance. That mix suggests disableForAWhile is reachable statically. I should confirm that so both call forms compile, and probably make them consistent.

The other binding classes need the same treatment, because they each used their own name for the debounce routine: debounceView, debounceClick, clickThrottle.disableFor and disableView. They all move to disableForAWhile with their existing delays. Their activity-reference reads move to activityRef, and the coroutine exception handler is now read through Companion.getExceptionHandler(). Any other file that still uses the old names will surface at compile time.

A test should check that each LiveData from the view model is registered at its original index and that a change to it re-renders the bound view. It should check that the deck ID is taken from getDeck() when the stats button is tapped, and that nothing opens when the deck or its ID is null. Each button should be disabled for its original duration. An exception thrown in the algorithm handler should be logged under "onClickChangeAlgorithm_DeckViewViewModel" and not escape the click.